The long-click handler that copies a video link or toggles the reset mode has some clumsy local naming. The copied text sits in a variable called "string", and a redundant "videoActivity2" alias repeats the activity field. Tidy these so the handler reads clearly, while copying, toasting and toggling behave exactly as before.

In case 0 the handler builds a StringBuilder, which ends with "===" and the history's vod id when that branch applies. It stores the result in a local named "string", puts it on the clipboard as plain text, and toasts "已复制:" plus that value. "string" is a poor name that reads almost like the type, so I rename it to "text". The clipboard call and the toast keep the same content. In case 1 a second local, videoActivity2, is assigned from this.activity only to reach binding.control.reset. That alias adds nothing, so I use this.activity directly.

This is a pure rename and inline. The reset toggle still writes |reset − 1| and indexes select_reset with the stored value. So a stored value whose result has no matching entry in that array still misbehaves as it does today, and I am not changing that here. Nothing else in the file depends on these locals. A check only needs to confirm that the copied text and toast are unchanged and that the reset label still updates.